The pickup workers reference their network and repository collaborators through names that say nothing about what they do. In FetchPickupPlaceWorker, the HTTP error that carries a status code is called CastPlaybackService, the URL builder's type is BasePlaybackService, and the place repository's type is StreamResolver. Anyone reading the retry/failure logic, such as the 404 handling for an unknown place UUID, is misled into thinking about media playback. Rename these to what they really are, a URL builder, an HTTP failure and a pickup place repository. Behaviour must not change.

Today FetchPickupPlaceWorker holds a JsonGetWorker for PickupPlace, a pickup place repository typed as StreamResolver, a PickupRepository, and a URL builder typed as BasePlaybackService. When the fetch throws RequestFailedException, it wraps the detail and status code in a CastPlaybackService and passes it to resultForException. A thrown CastPlaybackService goes there directly, and IOException takes its own overload. The override turns a 404 into an emitted error about an invalid UUID plus a final failure, and leaves everything else to the base class. In AbstractPickupWorker, 5xx means retry and any other code emits "Failed to communicate with server" and fails.

The problem is only naming. The types hold a status code and detail, build URLs, and store pickup places, yet their names point at playback and streams. I'll rename the imports and field types to BaseUrlBuilder, HttpFailureException and PickupPlaceRepository, and rename the parameter to httpFailure. I could keep the old class names and just add comments, but the misleading name would still turn up at every catch site. A rename is cheap here.

This is a signature change on an overridden method, so AbstractPickupWorker's resultForException has to change in the same step to take HttpFailureException, or the @Override no longer compiles. Other subclasses of AbstractPickupWorker and other catch sites of the old exception probably exist and still need a look. The classes themselves also have to be renamed in the network and pickup packages. The 404 check, the messages and the base class's 500–599 range stay exactly as they are. The catch order, with RequestFailedException before HttpFailureException and then IOException, also stays.

Tests should pin down behaviour through the rename. A 404 must emit the invalid-UUID error that names the place UUID and return failure. A 503 must return retry without emitting. A 400 must emit the generic error and fail. A RequestFailedException must map to the same outcomes as a thrown HttpFailureException with the same status code.